Inviting a contact from the invite screen is unreliable. A number saved with spaces, dashes or a country code, such as "+91 01234-56789", is sent with its separators still in it instead of as plain ten digits. The screen crashes when the invite call returns no body. The contact lookups leave database cursors open each time a row is tapped. The search filter also changes the list the adapter shows while it is still working in the background. Invites should go out to clean numbers, without crashes or leaks, whatever way the number was saved.

When a contact row is tapped, the adapter queries that contact's phone rows and email rows, adds them to lists, and shows a single-choice dialog of the numbers. The tapped item's text is used as-is. Its character length then picks the branch: a number that fits the first branch is sent unchanged, probably one of exactly ten characters, and anything longer than ten is cut to its last ten characters. Because length counts characters rather than digits, "+91 01234-56789" keeps the dash inside its last ten characters, and a short number padded with separators can land in the wrong branch. The comment on the longer-than-ten branch already admits that separators are kept.

The simplest fix is to normalise the chosen text to digits only, at the point where it is read in the dialog's click handler, before any length check. Every branch after that works on digits, so "+91 01234-56789" becomes "0123456789" through the existing last-ten rule. I'd rather not touch the branch logic or add country-code handling. Digit stripping plus the last-ten rule already covers the common formats, and the stale comment needs rewriting to describe the new behaviour. A number that is all separators, or that is too short after stripping, now falls into the final else branch. That branch's behaviour should get a look, but I'm not changing it here.

The cursors opened for phone and email rows in the click handler are never closed, so each tap leaks two. I'll close each one right after its read loop and before the dialog is built. The lists are fully copied out by then, so nothing reads the cursors later. The activity's own contact loading has the same leak on its phone cursor, and I'm fixing that there alongside this.

In the invite callback, onResponse calls response.body().getSuccess() directly. For an error response, body() is null and the handler crashes. I'll read success only when the body is present and show the "Invite sent" toast only when it is non-null and equal to 1.0. Comparing a null Double to 1.0 would also throw when it is unboxed, so both checks are needed. Silence on failure matches what the existing comment says the handler does for non-success values.

performFiltering runs on a worker thread but assigns contactArrayListFiltered, the list the adapter is probably reading for getItemCount and binding at that moment. The RecyclerView can see the size change before notifyDataSetChanged runs, and that is a classic source of inconsistency crashes. I'll build the result in a local variable and return it only through FilterResults. That leaves the assignment to publishResults on the main thread, which probably already does it. I need to confirm this, or the filter would stop having any visible effect. An empty query still hands back the full list.

Tests should pin down several things. The chosen number is digits only, and "+91 01234-56789" yields "0123456789". A ten-digit input is passed through unchanged. A null response body produces no crash and no toast. Filtering leaves the adapter's visible list untouched until results are published. The case-insensitive substring match, where "ra" keeps "Rahul" and "Kiran", should be covered too.